The general accessories request in GenearlAccessoriesMode builds its parameter map in a variable called `power`. The name says nothing about what the map holds. The same misleading name appears in other model classes, and elsewhere parameter names no longer match the fields they carry. Rename these so the code reads clearly and consistently. Request contents and behavior must stay exactly as they are.

In getGeneralAccessoriesList the request parameters go into a HashMap named `power`. That map gets appid, token, dotId and userId as strings, plus orderNoId. It is logged through toLogJson and then passed to apiStores.getGeneralAccessoriesList. The name `power` is probably copy-pasted. AccessoriesModel uses the same name in updateAccessorCommUse, getAccessorEdit and getBrandlist, and in every case it is simply the request parameter map. I'm renaming it to `map` everywhere, with no new helper that builds the common token/userId entries. Such a helper would change structure, and this pass is only about naming. The same pass fixes parameter names in other interfaces and models, such as MANU→brandId and PID→lineId in SelectCarInfoModel and the changeTechnician arguments, so the names match the fields they carry.

The rename must be purely mechanical. Every key, every value expression, the log call and the API call stay the same, including the `"" +` string conversion for dotId and userId. I need to catch every use inside each method so nothing still points to the old identifier; the compiler will flag any I miss. This needs no new test. Existing tests or a manual request can confirm that the logged JSON and the sent parameters are unchanged.